Two UI tests each carry their own copy of the same code that looks through the open windows to find the dialog now on screen. One checks the save alert and the other checks the help window. The lookup should live once in the shared test driver base class, so new tests can find a dialog the same way and the failure messages stay the same.

FilesTest and MainTabTest both stream over Window.getWindows(), keep the first showing JDialog, and throw an AssertionError when there is none. The only difference is the message: "no alert" in one, "no help window" in the other. Both test classes extend ViewDriver, which already has the shared helpers like slide and component. I am adding a protected static helper there that returns the showing dialog and fails with one general message, "no dialog shown". It is static because it needs no instance state. Keeping findFirst means that if two dialogs are ever open together, which one comes back depends on window order. That is how the tests behave today, so I am not changing it.

ViewDriver needs imports for Arrays and JDialog. Window is already imported there. In MainTabTest, the imports of Window, Arrays and JDialog become unused, so they go. FilesTest only drops its Window import, and its other uses of those imports still need a look. The existing alert and help assertions should keep passing, and they are what confirm the helper works.